In TileGenerator, the upper bound on the east tile column is worked out inline as 2.0.pow(intZoom).toInt() - 1. A few lines later the same value is computed again as mapSize. The clamp should use that one named value, so the last-column bound is defined in one place and cannot drift.

Right now minTileLon and maxTileLon are computed before mapSize exists. Because of that, the coerceAtMost clamp on maxTileLon repeats the expression 2.0.pow(intZoom).toInt() - 1 by hand. mapSize is then declared just below with the comment "Index of the last column, for example 7 at zoom 3." It is the same number. The antimeridian branch that follows probably relies on mapSize, so the two copies have to stay identical.

I'm moving the mapSize declaration above the longitude tile calculations and clamping with coerceAtMost(mapSize). I'm not adding a second local or a helper, because mapSize already has the right name and comment. Behaviour stays the same: same value, same clamp, and the maxTileLon < minTileLon check is untouched. A test could confirm that a visible area reaching longitude 180 still clamps maxTileLon to the last column, for example 7 at zoom 3, and that wrap-around areas still produce the same tiles.